Several private fields in the game activity and in the reward-video view model have misspelled names: isRewuestPermission, bannerRunable, rewardvideoRunable, initGameSdkRunable and loadFinshCount. The typos make the code harder to read and to search, and they invite new misspellings when someone extends the ad or permission logic. The identifiers should be spelled correctly and follow consistent camel case. Behaviour must not change: the permission request still happens at most once per activity, and reward-video load and show counting works as it does now.

The activity keeps a one-shot flag for the permission request. requestPermission checks the flag, returns early if it is set, and otherwise sets it before calling TTAdSdk's requestPermissionIfNecessary. The activity also holds three Runnable fields that it posts with runOnUiThread: one for the banner, one for the reward video and one for SDK initialisation. Separately, RewardVideoAdViewModel keeps a counter of loaded, unshown ads. It goes up in onRewardVideoAdLoaded, is checked and decremented in showAd, and is reset in destroyAd. None of this is broken. The names are just misspelled, and the reward-video runnable also uses inconsistent casing.

I'm renaming each field and every place it is used. All of them are private, so the compiler confirms that nothing outside their own class refers to them. These are plain renames: I don't touch the comments, the control flow or the ordering, such as clearing mAd before calling destroy. Some oddities stay as they are. InitGameSdk reruns the whole initialisation each time, and calls made before sdkInitFinish are dropped. Those are separate matters, and fixing them here would mix a behaviour change into a cosmetic one. Public entry points such as LoadOrShowBannerAd and InitGameSdk may be called from Unity by name, so I leave them alone.

The remaining risk is a missed occurrence. That would fail to compile, so it can't slip through silently. I should still search the project for the old spellings in case reflection or strings use them, which is unlikely for private fields. No new test is strictly needed. An existing or simple test should still confirm two things: a second requestPermission call does nothing, and showAd with a zero count defers until a load arrives.